Tapping the clear icon on the right side of a credit-card field in the add-card screen does not reliably clear it. The hit test mixes screen coordinates with the field's position in its parent, so whether it works depends on where the field sits. The icon should clear the field wherever the field is laid out.

The touch listener in AddCreditCardView checks, on ACTION_UP, whether the right compound drawable exists. It then compares motionEvent.getRawX(), which is a screen coordinate, against field.right minus the drawable's bounds width. But field.right is relative to the field's parent. The two values only line up when the parent starts at the screen's left edge. Any inset, margin or nested layout shifts rawX to the right, so taps left of the icon may clear the field. Moving the field's parent on screen changes the hit area.

I'm keeping both values in the same frame by using view-local coordinates: getX() against field.width minus the drawable width. An alternative is converting with getLocationOnScreen, but that is more work for no gain. Padding stays ignored, as it was before, so the hit zone may be a little wider than the icon. I'll update the doc comment to match. A test should send ACTION_UP events just inside and just outside field.width minus the drawable width. It should do this with the field's parent offset from the screen's left edge and check when the text is cleared. The listener still returns false and hides the keyboard as before.